When the engine moves a chosen set of cards into evenly spaced slots of the deck, a wrong card sometimes lands in a slot and a chosen card is left behind. This happens when a chosen card already sits in an earlier target slot. Every chosen card should end up in its slot, whatever the starting layout.

Both card-placement loops walk temp, swap allCards[offset] with allCards[temp[i]], then step offset by gameMode. temp holds positions that are fixed before the loop starts. Suppose a later entry, temp[j], equals the offset being filled now. After the swap, the card that entry meant has moved to temp[i], but temp[j] still points at offset. The later swap then takes whatever card now sits there, and the intended card is left behind.

I could build the result in a fresh array, or sort temp first. But the code already swaps in place, and the fix I'm choosing keeps that. After each swap I scan the remaining entries of temp. Any that equal offset get redirected to temp[i], which is where that card now is. If offset already equals temp[i], the swap does nothing and the redirect keeps the same value, which is harmless. The same fix goes into both loops. A test should use a temp whose later entry matches an earlier target slot, and check that every chosen card ends up at offset, offset+gameMode, and so on.